In the activity for sharing a ticket with contacts, the code that attaches adapters to the two contact lists uses generic local names, recyclerView and recyclerView2. These names don't say which list is which, so it is easy to attach an adapter to the wrong list. Readers should be able to tell at a glance which list gets which adapter.

Right now the setup code reads binding2.contactsList into a local called recyclerView and gives it allContactsAdapter. It reads binding3.selectedList into recyclerView2 and gives it multiSelectContactsAdapter. In both blocks, if the adapter field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name. The logic is correct. The problem is that the numbered generic names hide the pairing, and the read from the binding field is the only place where the view is named at all.

I'm only renaming the locals to contactsList and selectedList, matching the binding fields they come from. Null checks, adapter choice and exception messages all stay as they are. I'm deliberately not restructuring the nested null checks into something more idiomatic, because a pure rename keeps behaviour the same and is easy to review. Nothing else in the file should refer to these locals, since they are block-scoped. No new test is needed. An existing check that each list ends up with its expected adapter, if there is one, should still pass.